The chat message panel's view model exposes its text input state and its combined state flow as public properties, and the fragment reaches into them directly. These should stop being directly exposed fields. The fragment should get them through the view model's accessors, and the input panel must keep rendering and handling typing as it does today.

Right now ChatMessagePanelViewModel declares inputState, a TextFieldState, and stateFlow, which comes from stateData.asFlow(), as public vals. ChatMessagePanelFragment reads both straight off the view model in renderInputPanel. Its neighbours, panelStateLiveData and mutableSideEffects, are already private, so these two break the pattern. I am making both properties private and pointing the fragment at getStateFlow() and getInputState(). I am not copying the sideEffects backing-property style here.

A private Kotlin val produces no JVM getter. That means accessor functions with those names can sit next to the properties without a signature clash. Whether those accessors already exist or still need adding in the view model is something I need to check. Returning the TextFieldState still gives out a mutable object, and that is intended, because the Compose text field has to write into it.

A test should check that the panel still starts from the fragment's initial State and then picks up later emissions. It should also check that typed text still reaches the view model's input state. Any other callers of the old properties probably need updating too.